The activity and the audio service each carry their own code for finding where the currently playing track sits in a new version of a playlist. These copies can drift apart. Both places should find the track by the same rule so the player and the screen stay in agreement.

Today, when a playlist is replaced, the activity looks for the service's current item in two passes. The first pass uses full item equality. If that finds nothing, the second pass compares URIs, ignoring case, and the first match wins. AudioService.takeNewVersion does the same job in a different shape: it calls items.indexOf and then runs a loop guarded by index < 0. The activity also checks newPlaylist.items for null, and the service does not. I want one rule, owned by the playlist itself, so I am giving Playlist an indexOf(AudioItem) that returns -1 for a null track and otherwise follows exactly those two passes.

Both callers then shrink to a single call. The activity's -1 result still leaves newPlaylist's own current index unchanged, and the service still only sets the index when it is >= 0. Items may never be null; I need to check that before dropping the activity's null guard. The service's doc comment should point to the shared rule. Tests should cover:
- an equal item winning over an earlier entry that matches only by URI
- the case-insensitive URI fallback
- duplicates resolving to the lowest index
- a null track, or a track with a null URI and no equal item, giving -1